On both tone screens (the tone picker opened from the form's tone field and the older ringtone selection screen), tapping play on one tone and then quickly on another while the first is still loading leaves nothing playing. Whatever state the previous preview is in, tapping a tone's play button should always play that tone.

Each screen's playMedia starts by calling stopMediaPlayerIfPlaying and then sets a new data source on the shared mediaPlayer. That helper probably only acts when the player reports isPlaying. A player that is still preparing is not playing, so it stays in the preparing state, and setDataSource is not allowed there. The second tap then fails and the new tone never starts. Tightening the isPlaying check would still miss the other in-between states. Calling mediaPlayer.reset() at the top of playMedia returns the player to idle from any state, so it is the simplest fix. Because every screen now reuses one player, I also release it in onDestroy on both activities. In NewRingtoneActivity the loop that finds the selection index should run over dbRingtoneListArray, which is probably the list the adapter positions refer to.

The test should make preparation take time with ShadowMediaPlayer's media info provider, set EMULATE for invalid state behaviour so bad calls surface, then tap row 0 and row 1. After idling past the delay, it should assert that the player is playing, on both screens.